The fullscreen ad adapters still use the old `getEventDispatcher().dispatch(...)` path to announce ad events. The rest of the adapter family is moving to the event listener API. UnityInterstitialAd should send its activity-displayed and player-data-ready events the same way, so that every adapter reports events through one consistent channel.

When the ad shows, UnityInterstitialAd fetches the current activity via `ReflectionUtils.getCurrentActivity()`. It then dispatches `ON_AD_ACTIVITY_DISPLAYED` and `ON_AD_PLAYER_DATA_READY` through `getEventDispatcher().dispatch`, sending both even when the activity is null. The sibling adapters (the AppLovin interstitial and rewarded adapters, and Vungle) are switching to `getEventListener().publish`, so this class has to follow or it will call an accessor that no longer matches the base class. I am only swapping the call. I keep the event order, the argument, and the rule that both events go out with a null payload when no activity exists. The `onActivityAttached` branch and the asynchronous finish through `runOnMainThread` stay as they are.

Other parts of this file that use `getParams()` or `DynamicPoller.poll` probably need the same rename the siblings get, and I should check for them. A test should check that with no current activity both events are still published with null, in the same order. With an activity present, both should be published before `onActivityAttached` runs.